Across the app, many methods read `Util.KEY_BYTES` into a local byte array and then never use it. In the settings activity this happens when settings are loaded, when Instant Scanning is toggled, and in the touch-move and removal-icon checkbox handlers. These dead reads clutter the code and mislead readers into thinking the key bytes matter there. They should be cleaned out with no change in behaviour.

In `ActivitySettings`, four places assign `Util.KEY_BYTES` to a local: `keyBytes` near where `previousOrder` is read from "k97", and `dataBytes` in `onInstantScanningClick` and in the two handlers that toggle "k109" and the touch-move key before broadcasting `com.sampledev.servicecomponent.updated`. None of these locals is read afterwards. Reading a static field has no visible effect, unless touching `Util` is what first triggers its class initialisation. That is probably not relied on, but I should check `Util`'s static initialiser before assuming the reads can go. The same pattern shows up in other classes too, such as `ActivityTracker`, `WordListAdapter` and `BackgroundFeaturesFragment`. I want to sweep them all in one pass so no stray copies are left.

I am deleting the declarations instead of marking them unused or suppressing warnings. Keeping dead locals only adds noise. Where a file's only use of `Util` was one of these reads, its import becomes unused and goes as well. Files that still call `Util.escapeSqlQuote` or similar keep the import. I leave the surrounding logic alone: the prefs reads, checkbox toggles and broadcasts. A test should show that toggling these checkboxes still flips the pref and still sends the update broadcast, and that the project compiles with no remaining unused `Util` imports.